Picking the Settings entry in the main navigation does nothing useful today: every entry, Settings included, opens the charge screen. Users can't reach their battery alert thresholds, full-charge reminder, connect sounds, overlay and permission options. Selecting Settings should open the settings screen.

In MainActivity, showScreen picks a fragment by item id with a `when` whose only branch is `else -> ChargeScreen()`. So R.id.nav_settings falls through and the user lands on the charge screen again. The settings screen is being brought together as SettingsFragment, a PreferenceFragmentCompat in app.backup. It replaces the older ResourceHostFragment and PreferenceHost helpers that the coroutine and sound-copy helpers used to take. The fix is to import it and add a `nav_settings` branch ahead of the else. The new fragment then flows through the existing currentFragment assignment and top-bar naming like any other screen. I keep ChargeScreen as the fallback for unknown ids. I'm not building a lookup table, because the `when` is already the pattern here.

The test opens MainActivity and selects nav_settings on getNavigation(). It casts currentFragment to SettingsFragment, so the check that matters is that currentFragment really is that type after selection. Whether the toolbar title for this entry reads correctly still needs a look.